NotifyRunnable in the tickets container refers to the list-diff result through the cryptic type name android.support.v7.h.b_2.b_3. The type should be spelled with the support library's real public name, DiffUtil.DiffResult. That way the code reads clearly and builds against the library's public API.

NotifyRunnable holds a TicketContainerFragment and a diff result and hands them back as a Runnable through the static create factory. The field, the private constructor and the factory all declare the result as android.support.v7.h.b_2.b_3. That name is unclear. It matches nothing in the support library's public surface, so I'll change all three declarations to android.support.v7.util.DiffUtil.DiffResult. I'll keep the fully qualified style the file already uses rather than adding an import, so the edit stays small and consistent. The run body probably calls a method on the result. If it uses an unclear member like a(adapter), that needs a look and should become dispatchUpdatesTo.

This is not one isolated class. DiffRunnable in the snippet dialog, SnippetDialogFragment, NotesListFragment and OrganizationMembersFragment use the same odd names for DiffUtil, the transition classes, ItemTouchHelper, dagger injection and the Rx subjects. I'll rename those consistently too. Otherwise callers that pass a result into NotifyRunnable.create will no longer match its signature. TicketContainerFragment itself probably computes the diff with the old names and still needs a look. Behaviour should not change. A compile check is the main test: NotifyRunnable, when run, should still dispatch updates to the fragment's adapter.